The Swing test support class has a one-line wrapper for running work on the event dispatch thread and waiting for it. It only forwards to the standard Swing call, and it adds a layer that readers have to look up. The popup dialog tests should use the standard Swing call directly, and the wrapper should go away. Test behaviour stays the same.

Right now TIPopupDialogTest imports onEdt from SwingTestSupport and uses it in three places. The first is the @AfterEach hook that disposes every window. The second is visibleNamed, which runs an empty task so the queued showings are processed before counting visible owned windows. The third is the close-button test, where it clicks the JButton found in the popup window. onEdt does nothing but call SwingUtilities.invokeAndWait, so I can put that call at each site and the semantics are identical. Each call still blocks until the EDT has run the work, and each still throws checked exceptions that the surrounding methods already declare. I could keep the helper for brevity, but it hides a well-known API behind a project name. Once the tests stop using it, it can be removed from SwingTestSupport along with its SwingUtilities import.

First I need to check that no other test calls onEdt. If one still does, removing the helper will break compilation. In this test file I also need the SwingUtilities import, which may already be present. No new test is needed. The existing tests should pass unchanged: popups are counted after queued showings run, and after a click on the close button the window is not visible and getPopupDialog returns null.